The multiplayer thread classes still call their view references "split" (for example `multiPlayerHostsplit` and `multiPlayerClientSplit`), even though the fields hold `MultiplayerHostView` and `MultiplayerClientView` objects. The names are misleading and inconsistent with the types. They should be renamed to match the view classes so the code reads clearly for whoever maintains it next.

`MultiplayerHostStepThread` keeps a `MultiplayerHostView` in a field named `multiPlayerHostsplit`. The constructor parameter has the same name. In `run()` it calls `updateLabyrinth()` on it, and on an exception it calls `showMessageDialog` (only when `isServer` is false) and then `close()`. The lowercase "split" doesn't match the type and doesn't match the casing used elsewhere. `MultiplayerClientDatagramListenerThread` has the same problem with `multiPlayerClientSplit`. I'm renaming both to `multiPlayerHostView` and `multiPlayerClientView` so each name follows its type.

This is a pure rename. The field, the constructor parameter and every use change together, and the `this.x = x` assignment has to keep both sides in step. No logic, messages or control flow change, so behaviour stays identical and there's nothing new for a test to pin down. A compile plus the existing multiplayer runs should be enough. Other files probably still say "split" in comments, variable names or callers, so a project-wide search for "split" is worth doing. Callers pass the view positionally, so renaming the parameter doesn't break them.